On the teacher OTP verification screen, after a successful resend the resend button can still be tapped while the new 30-second countdown runs, so users can fire repeated resend requests. The SMS receiver that autofills the OTP does not seem to be released properly when the screen goes away. When the server reply cannot be parsed, nothing tells the user. Resend should stay blocked until the countdown ends, the receiver should be cleaned up reliably, and parse failures should show a message.

After a successful resend, the handler shows the server's `msg` toast and calls `starCounterforResend()`. The tap listener on `rlPr` stays attached, as the comment says, so a user can keep tapping during the fresh countdown. I'll clear the listener with `setOnClickListener(null)` just before restarting the timer. The comment only says the handler stays in place, so I still need to check that `starCounterforResend()`'s finish callback re-attaches it. Otherwise resend would stay dead for good. Separately, the `JSONException` catch in the later request callback only prints the stack trace. I'll add a generic "Something went wrong" toast there.

The receiver teardown happens in two lifecycle paths, and both go through `LocalBroadcastManager.getInstance(this).unregisterReceiver`. `smsReceiver` is probably registered with the activity's own `registerReceiver`, which I should confirm. If so, unregistering through LocalBroadcastManager never removes it, and the receiver leaks. I'll switch both places to the context's `unregisterReceiver` and drop the now-unused import. The catch is that the context version throws `IllegalArgumentException` when a receiver is unregistered twice. So the first path also sets `smsReceiver = null`, and the later path (the one that cancels `resendTimer`) then skips it through its null check. A test should pin down three things: resend is inert during the new countdown and works again afterward; the activity can pass through both teardown paths without a crash; and a malformed response shows the toast.